The menu item click handlers in the chart, stock list and order queue screens use meaningless local names such as localIntent1, localIntent2, localBundle, str, i and paramInt. Several cases in one switch build almost identical intents, so it is hard to tell which branch leads where, for example the stock-list tab or the trade tab. Reviewing or changing these listeners is slow and error-prone because of this. Each local variable should get a name that says what it is for. No behaviour should change: the same activities, extras, event codes and popup offsets must stay as they are.

In TwoMinChartMenuListener.onItemClick, the first three cases each create a plain Intent that points at HomeViewActivity, start it and finish the chart activity. Cases 1 and 2 then call HomeViewActivity.instance.onEvent with 2 and 1, each guarded by a null check. Case 3 builds a research URL from AppConfig.serverTime, the stock code and the session suffix, puts it into an AppView together with the title "个股研究" and navigates with 7. Case 4 shows menuPopup at the bottom, offset by the toolbar grid's height. The locals are localIntent1, localIntent, localIntent2, str, localView, localBundle and i. They say nothing about purpose, and the numbering does not even follow the case order.

What I need is readable names, not new structure. I name each home intent for where it ends up: homeIntent, homeForStocksListIntent and homeForTradeIntent. Case 3 gets url, infoIntent and bundle, and the popup offset becomes toolbarHeight. I could fold the three home-navigation cases into one helper that takes an optional event code. The code suggests this, but it would change control flow around the null-guarded onEvent and the finish calls. I keep this change to renaming only so that it is easy to review. The sibling listeners get the same treatment for consistency. MinChartMenuListener gets names like homeForDiagnosisIntent and marginTradeIntent. StocksListMenuListener gets url, infoIntent, compareIntent, stockIntent and tradeIntent. In OrderQueueMenuItemListener I also rename the onItemClick parameters from paramInt and similar to adapter, v, position and id. Every use of paramInt inside that method, in the switch and in the buysellIndex ternary, has to follow the rename.

The edge cases are scoping and shadowing. Apart from the braced first case in StocksListMenuListener, every switch case here declares its locals in one shared switch scope, so two cases cannot both declare a variable called bundle. I check that each new name is unique inside its method, and that it does not clash with a field that is read unqualified. The string keys stay untouched: "title", "url", "buysellIndex", "stockCode" and the rest. So do the event codes and the Gravity.BOTTOM offset. Comments that refer to variables still read correctly, because they name fields like HomeViewActivity.instance and menuPopup, not the locals.

No test should need to change. A compile check catches any missed reference. For behaviour, a test could click each menu position and check the component of the launched intent, the extras in its bundle and the argument passed to onEvent, and confirm these match what the code produces today.